Focus handlers for the item grid popup pick background drawables through opaque resource IDs like ResourceIds.H, G and Y2. Nobody reading them can tell which drawable is the focused close button or the normal row. These references should have descriptive, meaningful names so that focus styling can be understood and maintained safely.

In ItemGridView, the close button's FocusViewListener sets the background to ResourceIds.H on focus and ResourceIds.G on unfocus, with the text colour switching between closeButtonTextFocused and controlPrimary. Each grid item's onUnFocus sets the Z7 child's background to ResourceIds.Y2. The colour IDs already have meaningful names, but the drawable IDs don't, so the intent is invisible. I'll point these at names that say what they are: closeButtonFocused, closeButtonNormal and itemRowNormal. The same kind of renaming is happening across ProgramOverViewActivity, ProgramGuideView2 and PlayControl, so the ResourceIds definitions have to carry the new names there too.

This should be a pure rename, with no new drawables, so each new name must map to exactly the resource its old letter did. Swapping focused and normal would be easy to do by mistake. ViewIds.Z7 and the item's focus-side drawable keep their opaque names for now and probably need the same treatment later. A check should confirm the build compiles and that focused and unfocused backgrounds look unchanged.